The app-start tests include a case asserting that a returning user on server config 3.0.0 goes from the splash screen straight to the feed's takeover screen. This case should no longer be part of the suite, so the start-up tests only pin down behaviour we intend to keep checking.

Today returningUserSeesTheFeedsTakeoverFirst points AppStart at a server built by serverWithConfig("3.0.0", "3.0.0", null) and sets up a returning user. It launches SplashActivity and asserts that the next started activity is TakeoverActivity. Nothing else in this file needs to move for it to go. The returningUser setup and the withoutTakeover helper below it stay. withoutTakeover turns the shipped dashboard feed's takeover item into an ordinary tile, so the takeover path probably still gets exercised by its neighbours.

I am dropping only this test and leaving production code alone. Rewriting its assertion would just pin another guess about start-up order. My guess is that its check duplicates or conflicts with how the other takeover tests in this class describe start-up, but I still need to confirm that. Before I delete it I will read the remaining tests in AppStartTest to make sure a returning user landing on the takeover is still covered somewhere. I will also check that returningUser and the other helpers are still used after the removal, so nothing becomes dead code.